The internet connectivity check always probes one hardcoded address. Deployments behind firewalls, or in environments where that host is unreachable, cannot point the check somewhere reachable without rebuilding. The check target should be configurable, and the current address should stay the default when nothing is configured.

Right now InternetChecker holds URL_TO_CHECK as a fixed string literal and probes it with an HttpURLConnection. If that host is blocked or unavailable in a given environment, the checker reports no connectivity even when the network is fine, and the only fix is editing source. The project already exposes system configuration through Constant.SYS_CONFIG. I'd rather read the value from there, under a key like "connectivity.check.url", than add a setter or constructor argument. Since the field is static final, it is resolved once at class initialization, and that fits how the singleton is used.

Using the getString overload with a default keeps the old address when the key is absent, so existing installs behave the same. I still need to confirm that SYS_CONFIG is initialized before InternetChecker loads; otherwise the class would fail during static init. A test should pin down two cases: with no key configured the default URL is used, and with the key set its value is used.